Parsing a diary surgery detail response fails when the server leaves out the "userinfo" object. It should still produce a detail object, with the user fields (name, avatar URL, sex and the rest) set to empty strings, so the diary screen can still show.

Right now the parser calls optJSONObject("userinfo") and then reads uname, headurl, sex and the other fields straight from the result. optJSONObject returns null when the key is missing or not an object, so those reads throw a NullPointerException and the whole parse fails. The doc comment even states this as a requirement: the response must carry both "userinfo" and "blog".

I'm substituting an empty JSONObject when userinfo is null instead of wrapping every read in a null check. Each field already uses optString with a "" default, so an empty object gives exactly the "absent key" behaviour the comment promises for string fields, and the existing block stays as it is. The "blog" object keeps its current requirement, and I'm updating the comment to say only blog is mandatory. A test should parse a response with no userinfo but with a blog, check that a non-null info comes back, and check that uname, headurl and sex are all "".